The application component still wires up a ViewModel for the Misc top screen, and it builds that ViewModel from the Misc top store. That wiring should go, so the component stops creating or listing the Misc ViewModel and no longer depends on the Misc top store. The same registered set of ViewModel names, the one that starts with FirstStepViewModel, should also stop naming FixedViewModel and FixedDepositAddViewModel. Both should still be providable. The aim is that this registration matches what the screens actually need, without stale entries.

The component refers to MiscViewModel in two places. It adds the class name to a set seeded with FirstStepViewModel, and it maps the name to a Provider that builds MiscViewModel from appStateMachine, keyed<MiscTopStore>() and the handle. The import of MiscTopStore exists only for that Provider. To drop the Misc wiring I remove the class from the listOf that feeds the set and remove its Provider entry. The import then has no use and goes too. Removing only one of the two would probably leave a name registered with nothing to build it, or the reverse.

FixedViewModel and FixedDepositAddViewModel also come out of that same listOf. Their Provider entries stay: FixedViewModel is still built from keyed<FixedStateMachine>() and keyed<FixedDepositTopStateMachine>(), so the FixedStateMachine and FixedDepositTopStateMachine imports remain in use. I am narrowing the set's membership here, not retiring those screens. Whatever logic reads the set (I should check exactly what it gates) will now treat the fixed-deposit ViewModels the same way as any ViewModel outside the list. The other entries, from TopViewModel through SavingCardSettingViewModel, stay as they are.

Before finishing, I need to search for any other place that still resolves MiscViewModel by class name through this factory. Such a caller would now fail at lookup instead of at compile time. I also need to check whether keyed<MiscTopStore>() is still reached anywhere. A test should assert three things: the factory has no Provider for MiscViewModel, the registered set no longer contains MiscViewModel, FixedViewModel or FixedDepositAddViewModel, and FixedViewModel can still be created.